In the Phom game, tapping a card in alice's hand does not select it the way the keypad does. A tap should raise the card (mark it selected) and keep it raised on the following frames, and a second tap on the same card should lower it again. Today a single tap gives the opposite flag and may not stay put from one frame to the next. Touch players cannot reliably pick cards for a set or a discard. I also want the Phom tests to share their setup and helpers so that further Phom tests can build on them.

In PhomGame's touch handling, when the touch lands inside the hand area, the code clears gCanvas.pressed and then, on a small movement (dx and dy each within 10), toggles pickState. When pickState is 1 it moves to 2 and writes -1 into selectedFlags[slot]. When it is 2 it moves back to 1 and writes 0. The test describes a raised, selected card as flag 0. So the first tap writes the lowered value, which is backwards. The fix is to swap the two assignments: 1 to 2 writes 0, and 2 to 1 writes -1.

Swapping alone probably isn't enough. The branch clears pressed but not released, and touching stays set after the toggle. The same tap could then be picked up again on the next frame and flip the card straight back. So I clear gCanvas.released together with pressed, and I set touching to false once the toggle has run. That way one tap gives exactly one toggle. I would rather consume the tap at its source than add a separate debounce counter, because the code already uses pressed and touching to mean "this touch is being handled".

On the test side, PhomTest holds its own game field and its own hand, center, select and bot helpers, plus the Random and beginWithBot setup. I am moving these into an abstract PhomJob base class that extends GameTest, with a deal(seed) method for the shuffle and start. Other Phom tests can then reuse them. I am also splitting select into at and cursorTo so cursor moves can be driven without raising a card. PhomTest then extends PhomJob and calls deal(786).

The new check taps hand()[2] a few pixels inside its left edge, working from GameTable.slotWidth / 2. After the first tap it expects selectedFlags[2] to be 0, and after the second tap -1. Each value is read over two frames, so the test pins both the direction of the toggle and the fact that it does not bounce back on the next frame. I place the check before the bot's first move so the rest of the round runs from a hand with nothing raised.